If DaroCoreSDK's init is called from two threads at about the same time, both calls can get past the "already called" guard and start initialization twice. Only the first concurrent call should proceed. Every other call should log "Init is already called" and return.

Today the init function reads `initAllowed`, returns with a log if it is false, and otherwise sets it to false and posts work to a main-looper Handler. The read and the write are separate steps on a plain var. Two callers on different threads can both see true before either writes false, so the init sequence gets queued twice. There is also no visibility guarantee, so a write made on the main thread might not be seen promptly by a background caller.

I'll wrap the check and the set together in `synchronized(this)` on the object so they happen as one step. The Handler posting stays outside the lock, so the main-thread work isn't held under it. I'll also mark `initAllowed` `@Volatile`. The doc says it gets reset to true when init stops for lack of foreground, and that reset probably happens outside this lock, so volatile keeps it visible to later callers. An atomic compare-and-set would also work, but `initAllowed` is a public var that other code may assign directly. Keeping it a var avoids changing that API.

A test should call init from several threads at once. It should check that the initialization work is scheduled exactly once and that the other calls log and return.